In the launcher copy list adapter, the Samsung launcher row sets its title through a throwaway local variable that exists only for that branch. That adds noise to getView. The wish is for the title to be set directly, with the displayed text staying the same.

Right now getView in CopyLauncherAdapter declares a final CharSequence str before the branch. Only the branch for com.sec.android.app.launcher assigns it, from activity.getString(R.string.copy_launcher_samsung_launcher), and then passes it straight to textView.setText. The else branch sets entry.label and never touches str. The variable has no other purpose in this method. It is scoped over the whole row setup, which suggests wider use than it has.

I plan to drop the variable and pass the getString result to setText inline. I won't hoist a shared label variable for both branches: the else branch already reads cleanly, and the aim is less code, not restructuring. Behaviour stays identical. The same string resource is resolved, and the gravity call and entry lookup are untouched. No new test is needed beyond confirming that the Samsung row still shows the resource string and other rows still show their label.